The Croatian table resources are missing coverage for the descending-sort icon description. Only the quick filter and configure-columns texts are checked, so a wrong or missing Croatian string for the descending-sort hint would go unnoticed. A test should confirm the exact translation.

The Croatian bundle test in BundlesTest loads the bundle through hr(TableResources_hr.BUNDLENAME) and asserts two keys: TEXT_QUICK_FILTER as "Brzi filter" and ALT_TAG_IMAGE_CONFIGURE_COLUMNS as "Konfiguracija stupaca". The descending-sort description, TEXT_FDATEXT_DESCENDING_SORT, has no assertion, even though it is a longer, user-facing sentence. It also contains a non-ASCII character, the č in "označava", which makes encoding mistakes in the resource file easy to miss.

I extend the existing test method rather than writing a new one, because it already holds the bundle. I write the č as the \u010d escape so the source file's encoding cannot affect the comparison. The assertion should match the full sentence exactly, including the trailing period. That sentence says the column is sorted in descending order and that clicking the icon sorts it ascending. The resource value itself probably exists already, but I still need to check that the key's value matches this wording.